The PG alarm cache file is not handled reliably. When writing or reading it fails partway, the file stream stays open and leaks. Loading also assumes a single read returns the whole file, so saved alarms can come back truncated or with empty characters and then fail to parse. Saving and loading should always release the file and always get back the full saved content.

Today the save path creates a FileWriter, writes jsonRoot.toString(), flushes and closes, all inside one try. If write or flush throws, control jumps to the IOException handler and close never runs. The load path has the same problem with its FileReader. It also calls read(jsonCharArray) once, on a buffer sized from pgAlarmfile.length(). A Reader may return fewer chars than requested, and the char count can be lower than the byte length, so one call can leave the tail of the array unfilled.

I'll move both streams into try-with-resources so they close on every path. I'll keep the existing catch blocks, which only log, and keep the explicit flush. For reading, I'll loop on read(buf, offset, remaining) until it returns 0 or -1. Because the buffer is sized from byte length, a multi-byte file leaves trailing zero chars after charsRead. The code after the read should probably use only charsRead chars when building the JSON string, and that needs a check. A test should round-trip a saved alarm list and confirm the parsed result matches, including non-ASCII content.